The tab listener colours its two labels through a project-local colour lookup helper in the `content` package. Other listeners each use their own ad hoc lookup for the same colours. Colour resolution should go through the standard AndroidX way everywhere, so the selected and unselected tab colours resolve consistently.

Right now `TabClickListener` hides `secondIcon` and then sets `firstLabel` to `R.color.selected` and `secondLabel` to `R.color.unselected`. Both values come from `ResourceHelper.getColor(activity, ...)`, imported from `content`. The same job is done in other places by `ColorResourceHelper` in two different packages and by an unclearly named `d0.a_2.b`. Each one is a separate wrapper around one resource lookup, and that invites drift. I'm replacing the call with `ContextCompat.getColor` from androidx.core. It takes the same context and resource id and handles the API-level differences itself. Fixing each local helper would keep the duplication, so I'm not doing that.

The calls stay in the same order with the same colour ids, so the visible behaviour should not change. The sibling listeners, the sheet click handler and the adapter item listeners need the same swap. Once nothing uses `ResourceHelper`, it can probably go, but I still need to check for remaining callers. A test should assert that after a click `firstLabel` shows the resolved selected colour and `secondLabel` the unselected one.